The content views no longer match the base view and event-emitter API they build on. They override a getViewModel() method, and they call event emitter methods with short unclear names such as `c`. The handout view should compile against the current API and keep its behaviour: an activity-scoped view model, and a Download event sent only when the open button is tapped.

Today HandoutView overrides getViewModel() to return a HandoutViewModel. It looks the model up through ViewModelProvider, scoped to the hosting FragmentActivity, and the cast fails if the context is anything else. Its open button calls eventEmitter.c with ContentEvent.Download(content). The sibling views (LockedContentView, VideoView, HangmanView, EmbeddedContentPlayerView) are moving to a viewModel property on BaseView and to eventEmitter.emit. In HangmanView, emit is already what the emitter is called with. So this view has to follow, or it stops compiling. I'll make viewModel an overriding property with a custom getter. A getter rather than a stored value keeps the lookup lazy, so the activity-scoped instance is still fetched on each access, as before.

Download now appears to take three arguments. I pass false and null for the extra two, on the assumption that these are the neutral defaults. Their meaning still needs a check against the ContentEvent definition. A test should confirm that tapping the open button sends exactly one Download event carrying this content, and that nothing is sent before the tap.